The check-item models misspell "worker" as "woker" in their field and in their getter and setter. The typo leaks into every caller: the XML reader and writer, the task execution screen, and the tests. The accessors should be spelled correctly everywhere, so the API reads naturally and people stop copying the misspelling into new code.

Today AbsCheckItem declares an abstract getWoker, and both CheckItemModel and CheckItemModel2 keep a woker field with getWoker and setWoker. XmlUtil fills that field from the "工作者" element and passes getWoker into UpdateWorker when saving. ExecTaskActivity shows the value in the worker column and sets it on every item in both lists when a name is entered. This is purely a naming problem. The XML element name and the behaviour stay the same.

I'm doing a plain rename and not keeping deprecated getWoker/setWoker aliases. Every caller sits in this project, so aliases would only keep the typo around. The abstract method in AbsCheckItem has to change in the same step, or the subclasses stop compiling. The test files need updating too. In this file that means the CheckItemModel2 read assertion and the CheckItemModel set-then-reload round trip, which covers the XML load-and-save path under the new names. ExecTaskActivityTest needs the same change. No new test is needed, since the existing ones pin behaviour down.